When no PDF is open, the main screen should show the recent-documents list with its idle message. It should show a progress indicator only while a document is actually being opened. Right now the screen's branching does not match the state the view model starts in.

PdfScreenContent branches on the collected UiState. Its first branch compares the state against LoadingState.INSTANCE and renders the recent list with a message. An empty state renders a single A.N_2 in a box, which the new state docs describe as the loading indicator. A ready state goes to d_2.i, and anything unmatched throws K1.p_2. The view model now starts in an idle state, and that state is meant to mean "no document open, home list with idle message". Under the current check, that starting state would miss the list branch and probably reach the throwing path. A "loading" check for the list is also misleading, because loading is now the empty state.

I'm switching the first comparison to the idle singleton and rewording the class comment so that idle and error show the list, and empty (loading) shows the indicator. I'm not renaming states inside the screen, so the branches stay aligned with the view model's state names. I still need to check whether LoadingState is referenced anywhere else. A test should pin down three things: the idle state renders the recent list, the empty state renders the indicator, and the ready state passes its document through.